Several test classes' doc comments start with tracker references like "Issue #3", "Issue #8", "Job 10" through "Job 14". Those labels point to planning notes that mean nothing to someone reading the tests. The comments should say only what each test checks, so they stay meaningful on their own.

In HomeTest, the comment on customerSignsInAndSeesTheHomeScreenFromTheServer calls it "Issue #3's acceptance test". The comment on sliderTickAfterSwitchingToMyOrdersDoesNotCrash starts with "Issue #8:". The class comments on ProfileTest, NotificationsTest, PaymentTest, MyOrdersTest and BookingTest carry "Job N:" prefixes in the same way. The behaviour each one describes is correct. The only problem is the prefix, which only makes sense with the planning history. I'll drop the prefixes and keep the descriptions. I won't replace them with other links or tags.

Where removing the prefix leaves a sentence fragment, I'll make it read as a sentence. So "pay a billed order" becomes "Pays a billed order", and BookingTest's sentence becomes "Confirms … and books …". Each remaining description should start with a capital letter. Nothing else changes: no test bodies, names or annotations. There is no behaviour for a test to check. It is still worth searching the test sources for any other "Issue #" or "Job " references I haven't covered.